Where the base texture in the blend shader is fully transparent, the fragment shader divides premultiplied color by an alpha of zero. The result is undefined and can vary by GPU. Transparent base pixels should produce a well-defined black straight color before blending, so the output stays predictable.

The generated main() in BlendProgram samples u_baseTexture and builds outputRgba by dividing baseTextureColor.rgb by baseTextureColor.a. This un-premultiplies the color so each blend mode works on straight color. The comment even admits that an alpha of 0 divides by zero. In GLSL that gives NaN or infinity depending on the driver, and those values then run through every blend step in the blendModes loop. I want a fixed answer for that case, and black is the natural one: premultiplied rgb at zero alpha should already be zero. I'll guard with a ternary on baseTextureColor.a > 0.0 and use vec3(0.0) otherwise, leaving the alpha channel as is.

Clamping alpha to a small epsilon is another option, but it can blow up noisy rgb values near zero, and it doesn't fully state what is meant. The branch is clearer and cheap. A test should render a base texture with an alpha=0 texel and check that the blended output is finite and uses black as the base color. It should also check that an opaque texel still unpremultiplies exactly as before.